The second parameter of the `next` callback on `BaseHttpObserver` carries a different name in each subclass across the activities. It is called `code` in some, `i` in others, and `companyId` in one. Readers cannot tell what the integer means, and someone could easily treat it as a status code or an id. Every override should use one clear name that says what the value is. The callback's behaviour should not change.

In this activity, the `next` overrides on `deleteObserver`, `detailObserver`, `footerObserver` and `printObserver` all name their second parameter `code`. None of them reads it. The bodies use only the first argument, or no argument at all, before they call setResult and finish, fill the adapters, or dismiss the print dialog. Other activities name the same parameter `i` or `companyId`. That mix is the whole problem: the name suggests an HTTP status code or a company id, and a later maintainer could write logic on that wrong idea. I am renaming it to `count` to match what the base observer probably passes. I still need to check that this really is how `BaseHttpObserver` defines the argument before I rely on the name.

The rename is purely cosmetic. Java override matching ignores parameter names, so the signatures, dispatch and bodies stay exactly as they are. A more invasive option would be to change the base class so it drops the integer or wraps it in a typed result. That would touch every caller and is not needed to fix the readability. For consistency, every subclass of `BaseHttpObserver` across the project should get the same rename, and a project-wide search for `next(` overrides will catch any I miss. I can add no behavioural test. The check is that the project still compiles and that the delete, detail, footer and print flows behave as they did before.